The enhancements settings screen, where the user picks gaming, cinema or off, no longer matches how the rest of the app reads and writes the cached device state and how it turns a possibly-null result into false. It calls state getters and setters and a free-standing null-to-false helper, while other screens such as the common settings fragment already use the newer forms. The screen should build and behave exactly as it does now: same radio selection, same cached gaming and cinema values, same commands sent to the device and the same timeout logging.

The activity keeps a local copy of two flags in DeviceData, the gaming state and the cinema state, and chooses the radio button from them in the presetButton getter. Gaming wins if it is 1, otherwise cinema if it is 1, otherwise off. The two toggle callbacks read the new value from the second byte of the payload and ignore payloads of one byte or fewer. The two state-change methods clear the other flag when the incoming state is 1. The three click handlers write both flags to the cache before they ask the handler to send the cinema command and then the gaming command. Every one of these paths goes through DeviceData.setGamingState, setCinemaState, getGamingState and getCinemaState.

The other place that needs attention is null handling. sendRHAPPacket wraps the presenter's result with a free function, orFalse(...), and onRhapPacketTimeout does the same around the check for a missing handler interface. The common settings fragment already writes that check as (getRhapHandlerInterface(data) == null).orFalse(), so the helper is now used as an extension on a nullable Boolean. DeviceData is also used from Java code as a plain static member, for example DeviceData.protocolInterface. My guess is that the gaming and cinema states have become properties as well, so the explicit accessor calls in this file are stale. I still need to confirm exactly how DeviceData declares them, but Kotlin property syntax covers both a Kotlin property and a Java getter/setter pair.

So the fix is mechanical. I will switch to property assignment and reads, DeviceData.gamingState = ... and DeviceData.cinemaState == 1, and call orFalse() as an extension. I could add a top-level orFalse function back, or keep Java-style accessors on DeviceData just for this screen. That would leave two ways of doing the same thing and would work against the direction the fragment has already taken, so I prefer to bring this file in line.

I have to keep the order of operations exactly as it is. In the state-change methods the other flag is zeroed only when the new state is 1, and it happens before the flag itself is stored. The click handlers still update the cache first and send cinema before gaming. The payload.size > 1 guard and the payload[1].toInt() read stay the same. In the timeout path, calling .orFalse() on a non-null Boolean simply returns it, so the "missing handler interface" log fires under the same condition. The unconditional timeout log and the hard error after it do not change. For sendRHAPPacket, a null result from the presenter still maps to false. The handler null checks with !! are not part of this work and I will leave them alone.

Other screens or presenters may still call the old DeviceData accessors or the free orFalse. I need to search the project for those and update them the same way, or the build will keep failing somewhere else. The fragment already uses the newer forms.

A test should pin down the visible behaviour. A toggle payload like [x, 1] sets the matching flag and selects that button, and a one-byte payload changes nothing. When both flags are 1, gaming is selected. Setting cinema to 1 clears gaming, and the reverse also holds. Each click handler leaves the cache in the expected pair of values. A null presenter result from sendRHAPPacket comes back as false.